When the redirect handler rebuilds a redirect link, it loses percent-encoding in the path and query. Query values that contain encoded characters such as spaces, ampersands or equals signs come out decoded, which corrupts the request. The rebuilt URL should keep the original encoding.

Right now the handler builds redirUrl from "http://" plus uri.getHost(), uri.getPath(), a literal "?" and uri.getQuery(). The path and query getters return decoded text. An encoded ampersand or equals sign inside a query value therefore turns into a real separator, and an encoded space turns into a bare space. The string that gets logged and probably loaded is then a different, possibly invalid URL. Switching to getEncodedPath and getEncodedQuery keeps the text the server sent, with no decode-then-reencode round trip that could guess wrong. The scheme is still forced to http, and a URI with no query still throws a NullPointerException, because String.concat throws when given a null query. That is the existing behaviour, and I am not changing it here. I am only updating the comment to say that path and query keep their encoding.

A test should feed in a URI whose query holds escaped characters, for example an encoded ampersand inside a parameter value. It should assert that those same escapes appear in the rebuilt URL. It should also cover an encoded path segment. The other changed files still need a look for the same decoded-getter pattern.